The account-screen Robolectric tests leave two user paths unexercised. In the upgrade popup, nobody drags the floating logo or taps it to open its menu, then taps the logo entry inside that menu. In the phone-unbind verification flow, nobody follows the help tip to the contact screen and comes back. Regressions in dragging, menu ordering or back navigation could slip through unnoticed. Extend the existing tests to cover these interactions.

Today the upgrade test taps "popup_menu_upgrade", checks that an UpgradeFragment is shown, looks up the "img_popup_logo" view, and then goes straight to logout. The logo is fetched but never used. So the drag handling and the expanded logo menu never run under test. I want to send it a real gesture: a down, a move to a distant point, and an up, using MotionEvent.obtain. Then I call performClick and idle, so any posted layout or animation work settles before I look up "item_menu_logo".

A plain click would not test the drag. A synthetic down/move/up sequence goes through the touch listener the way a finger would. After the drag the logo sits at a new horizontal spot, and I expect the menu to lay out differently. Asserting that the logo item's index in its parent is greater than zero pins down the side-dependent ordering. That inference should be checked against the layout code, but it is the behaviour I care about. Tapping the menu logo afterwards, then idling, should collapse the menu so the existing logout tap still works. This needs the MotionEvent and ViewGroup imports.

In the centre test, tapping "text_alert_phone" already leads to Verify2Fragment. Before requesting the code, I tap "text_tip" and assert that ContactFragment is shown. Then I tap "image_back" and assert that Verify2Fragment is back, so the rest of the SMS flow runs unchanged. That check catches a broken back stack.